The video editor screen extends an unclear single-letter base class and cancels its notification through equally unclear names. It should use the standard AndroidX activity and notification types, the same as the other screens, so the code can be read and kept current with the support libraries.

Right now VideoEditActivity_Screen_Recorder extends `l` from `c.a.k`, and it cancels notification 5002 through `new h(this).b.cancel(null, 5002)`. Both names are unclear. From how they are used, `l` is probably the AppCompat activity base and `h` probably wraps the notification manager. The other activities are being moved from `l` to AppCompatActivity at the same time, and this screen should match them. I am not touching the editor's behaviour. The cancel call stays inside its try block and any exception is still swallowed, so the editor opens even when the cancel fails.

I considered switching to `NotificationManagerCompat.from(this).cancel(5002)`. I'm keeping the constructor and the `mNotificationManager` field, with the null tag and the same id, so the behaviour stays exactly as it is. Before settling on that, I still need to check that this field is reachable from this class with the library version we bundle. I should also confirm that the `c_2` callbacks still resolve once the base class changes. The test I'd want is simple: open the editor from the service, check that notification 5002 is dismissed, and check that the screen still loads.